Analytics calls in activities are written inconsistently. Some pass the activity in as a first argument to `logScreenView` or `logAnalyticsEvent`, and others use a separate `trackEvent` name. Every screen activity should log screen views and events in one uniform receiver-style form so the call sites read the same.

In UpdatePasswordActivity, the screen view is logged by calling `logScreenView(this, screenName)`, and only when `screenName` is non-empty. The success event in the password callback goes through `logAnalyticsEvent(this@UpdatePasswordActivity, "My_ChangePassword_Success")`. Sibling activities do the same thing, and PracticeActivity also uses a `trackEvent` spelling. I want one receiver-style form, `activity.logScreenView(name)` and `activity.logAnalyticsEvent(name)`, across the activities. The extension functions probably live in a shared helper that needs a look, and the old two-argument forms may be dropped once nothing calls them. Inside the anonymous callback, plain `this` is the callback object, so I keep the `this@UpdatePasswordActivity` qualifier as the receiver.

Behaviour should not change. The empty-name guard stays, the event names stay identical, and `finish()` still follows the event. A test should confirm that the same screen name and event string reach the analytics backend as before. It should also confirm that nothing is logged when `screenName` is empty.